The property accessors in our SOA data classes (get/set SOAProperty and the AsDataClass variants) each take a Class argument that picks which interface's property table an index belongs to. Each class names that argument differently: propClass, superClass, topClass. The name propClass reads as the type of the property's value, which it is not. That makes the dispatch code harder to review, and the index-to-accessor mapping is easy to get wrong. I want one consistent, neutral parameter name across all these accessors, with no change in behaviour.

Each of the four accessors in ManageObjectRequest works the same way today. It compares its Class argument by identity against IManageObjectRequest.class. Anything else goes straight to the super implementation with the same arguments. Otherwise it switches on internalIndex. In getSOAProperty, case 0 returns getObjectToManage(), case 4 getManagementPurpose(), case 5 getRequestedUrl(), and so on. The default branch calls Utilities.unknownProperty with the index and the class, then returns null. The AsDataClass pair has only the default branch at this level, so every index with this interface reaches unknownProperty.

The trouble is the name of that argument, not the logic. Here it is called propClass, which suggests the class of the property value being read or written. It is really the interface key that selects a property table. ManageObjectRequestList calls the same parameter superClass, and ProposedUrl calls it topClass. Neither name describes it well either. The comment above getSOAProperty already warns that changing either side of the index mapping alone sends a property to the wrong accessor. Misleading, inconsistent names make that kind of mistake more likely during review.

I could leave the names alone and explain the argument in comments. That doesn't remove the inconsistency, and a reader would still meet three names for one concept. I could also rework the dispatch, for example with isAssignableFrom instead of identity, or with a shared helper. That would change behaviour, because subclass views are deliberately routed to super by exact identity, and it is outside the scope here. A plain rename to one neutral name in every generated data class keeps the identity comparison, the delegation and the switch bodies exactly as they are.

The rename has to cover every use inside each method body: the identity check, the super call and each unknownProperty call. A missed reference to the old name will fail to compile, which is a useful guard. The one quiet risk is a field of the new name in DataClassBase or a superclass. The parameter would shadow it, so I still need to check that no method body here was meant to reach such a field. Java parameter names are not part of a method's signature, so overrides, super calls and external callers keep working. Reflection that reads parameter names could notice, but it is probably not in use here; I should confirm that.

Other classes need the same treatment for the naming to be consistent: ManageObjectInformationType, ManageObjectRequestList, ProposedUrl, and the remaining data classes with these four accessors. Their comments talk about dispatch in general terms and don't name the parameter, so they can stay as they are.

Since nothing should change in behaviour, a test should pin down the current dispatch. With IManageObjectRequest.class, getSOAProperty at index 0 returns the object to manage, and index 5 returns the requested URL. Any other class is delegated to the superclass. An out-of-range index reaches unknownProperty, and if that returns, the result is null. A set followed by a get with the same interface class and index should round-trip the value. The AsDataClass methods should report every index as unknown for this interface.